The password-change activity carries comments that narrate mechanics anyone can read from the code. These include a file header above the package line, a note on bind-after-setContentView ordering, and a javadoc on the click handler. They add noise and drift out of date. Trim them to a short class-level description, consistent with the cleanup across sibling activities.

RevisePassActivity sets its layout in onCreate, then calls ButterKnife.bind. Its onViewClicked switches on the view id and handles the revise button by showing the success popup through ShowPopuUtil. The comments around this restate what the code plainly does. A block comment sits above the package declaration rather than on the class. Another explains that binding has to follow setContentView, which is standard for ButterKnife. A javadoc notes that ids other than the revise button fall through, which the switch already makes obvious. The other activities in this pass drop the same kind of narration.

I'll replace the header with one brief javadoc directly on the class, saying it is the password change screen and that the revise button shows the success popup. The inline and method comments go. Behaviour does not change: the onCreate order, the binding and the switch all stay as they are. There is nothing to test beyond checking that it still compiles.